When I open the theme store from the video editor's theme panel and pick a theme there, I come back to the editor and nothing happens. The new theme is not in the list and is not applied. It should show up in the list and be applied to the video straight away.

Right now onThemeViewClicked starts ThemeMaterialLib with a plain startActivity, so the editor never learns what the user chose in the store. The theme panel keeps the list it loaded before the store opened. A theme just fetched there therefore can't be selected even if we knew its name. I'll launch the store with startActivityForResult and give it its own request code, 4, which sits next to the existing 3 and the 10100/10101 codes. In onActivityResult, when the result is RESULT_OK and data is non-null, I first call getThemeView().reloadThemes() so the new entry is read in. Then I call themeView.selectThemeByName on the "theme" extra. The order matters, because selecting before the reload would miss the theme.

If the user cancels, or no data comes back, nothing should change. I still need to check that ThemeMaterialLib actually sets a result carrying a "theme" extra. I also need to confirm that selectThemeByName copes with a null or unknown name. The test should drive the store result through and assert that editor.currentTheme becomes the returned theme, alongside the bundled themes.